On narrow screens where the groups landing page lays out only one column, computing the resize values divides by zero and the page crashes. A single-column layout should render normally, with no extra padding between columns, since there are no gaps to fill.

The resize computation in GroupsLandingPageFragment works out columns, rows and a scale, then derives extraPadding. It takes the surplus width, (plIconSize + 2 * horizontalPadding) * columns minus screenWidth, and divides it by 2 * columns - 2. When columns is 1 that denominator is zero. The values here are ints, so this is integer division, which probably throws an ArithmeticException rather than producing infinity. The existing comment already names the problem, so the cause is clear.

The padding is spread across the gaps between columns, and one column has no gaps, so zero is the correct value rather than just a way to avoid the crash. I'll guard with a columns == 1 check directly in the expression and rewrite the comment to give that reason. Clamping the denominator to at least 1 would also avoid the crash, but it would hand a single column a meaningless, possibly negative padding. I assume columns is never 0. A test should show that one column yields extraPadding 0 without throwing, and that multi-column results are unchanged.